On the node remark screen, choosing a file that cannot be resolved to a local path, or coming back from the picker with no data, crashes the activity. A failed upload also leaves the progress indicator up with no message. The screen should show a clear message and recover. It should also stop receiving events once it is closed.

In the activity result branch that handles a picked file, I pass data.getData() straight to FileRuleUtils.getRealPathFromURI and build a File from the result. If data is null, that call throws. If the URI resolves to no path, new File(null) throws as well. I want to guard both cases. If data is missing or the path comes back empty per TextUtils.isEmpty, I'll show "文件格式不支持" and return before anything else runs. The conformityRule check that follows then only ever sees a real file name. In the upload thread, the branch that handles a parsed response dismisses the dialog with mHandler.sendEmptyMessage(0), but the other branch does nothing. So I'll add an else that, on the UI thread, shows "上传失败" and sends the same message, which keeps the dismissal path the same for both outcomes.

The activity is probably registered with EventBus elsewhere, but onDestroy never unregisters it. That leaks the destroyed activity and lets it keep handling events. I'll call EventBus.getDefault().unregister(this) there, next to the existing handler cleanup. I should check that registration always happens first, since unregistering a subscriber that was never registered may only log a warning. Tests should cover a null intent, a URI with no resolvable path, and a failed upload that must dismiss the dialog.